The user details screen has three rough edges. When a status update fails, nothing tells the user, and the screen just stays as it is. A blank name, or a name with extra spaces, gives broken or odd initials in the placeholder avatar and may even crash. Loading a profile picture leaves the network connection and stream open. The screen should report failed updates, build initials reliably, and release connections after use.

The status-update result handler only acts on the success path, where it eventually calls finish(). When the result is a failure, it falls through silently, so the user can't tell whether anything happened. I'll add an else branch with a short Toast asking them to try again. For the initials, the code splits name on a single space. With leading or doubled spaces this yields empty tokens, and then charAt(0) on an empty string throws. An empty name splits to one empty element and hits the same problem. Trimming first and splitting on one-or-more spaces gets rid of the empty tokens. I also guard the single-token case with a length check so an empty name skips that branch, and probably the existing else handles it.

In getBitmapFromURL, the HttpURLConnection and its InputStream are never released. I'll hoist the connection out of the try block and disconnect it in a finally, so that happens on both the success and the IOException paths, and close the input after decoding. A test should cover names like "  Jane   Doe ", "Jane" and an empty or whitespace-only name, and check that a failed update shows the message without finishing the activity.